When a quarterly ECF bloco P is generated for a company with no obligation start date, the P030 records come out wrong. Such companies should get all four quarters with their stored dates, as they do when the start indicator is "0". The same applies to blocos K, L, M and N.

In the quarterly branch of UtilBDConsultBlocoP, the code checks vo.getIndicadorInicioPeriodo(). Only code "0" emits T01 through T04 with their own stored dates. Any other code goes to the else path, which uses getDataInicialObrigatoriedade() to pick the first quarter to emit, starts that quarter at the obligation date, and drops the earlier ones. If the obligation date is null, that path has nothing to compare against. It probably throws or skips quarters, so the output is broken whenever the indicator is not "0" and no date is set.

The simplest fix is to treat a missing obligation date like indicator "0" by adding a null check to that same condition. That sends these cases down the full four-quarter path, and the date-based else branch keeps its current behavior for every case where a date exists. The K, L, M and N bloco builders use the same check and need the same change. A test should set a non-"0" indicator with a null obligation date and check that the four P030 records are T01 to T04 with the stored dates. A second case with a date set should confirm that the trimming still happens.